Setting a song as ringtone or alarm from its detail sheet deletes the song's media store row before inserting a new one, and removing that row deletes the file itself. The song should stay on the device, keep its existing store row, and have that row flagged as ringtone or alarm.

Today MediaManager's ringtone and alarm action calls delete on the audio content Uri for the file's path and then inserts a fresh row. The insert's Uri becomes the system default. Deleting a store row also deletes the file, so the user loses the song they picked. I want to look up the existing row by its _data path. If one exists, I build its Uri with ContentUris.withAppendedId and update that row in place. Only when no row exists do I insert. The cursor can be null, so I guard it and close it. I keep the same values, including IS_MUSIC set to false.

The test double for the media store in Phone creates the audio table. That table has no mime_type, is_ringtone or is_alarm columns, so an update carrying those values would probably fail there. I am adding those three columns, with the two flags defaulting to 0. The test should grant WRITE_SETTINGS, tap the set-ringtone row and confirm the dialog. It should then check that the Marimba row still exists with is_ringtone equal to 1.